In the wash process fragment, the local variables holding the result of CommonFunctions.getAlertWithMessage are named alertDialogBuilder, but they are not used as builders; they are simply shown. In resetUI, the next required field is kept in a throwaway variable before being focused. Tidy this so the names match what the values are and the focus step reads directly, with no change in behaviour.

When no action is selected, and when a submission does not succeed, submit gets a value from CommonFunctions.getAlertWithMessage and calls show() on it with a safe call. The only thing done with that value is show(). Naming it alertDialogBuilder suggests a builder that might be configured further, which misleads anyone reading the code. The return type of getAlertWithMessage still needs a look. I rename both locals to alert and keep the null-safe show() exactly as it is, because the function probably returns a nullable value.

In resetUI, nextRequiredEnabledField() goes into a local f that is used only for requestFocus(). Chaining the safe call removes that one-use name. If the function returns null, no field takes focus, which is what happens today. The early return in the no-action path stays, and so does the order of the success and failure animations. Since the change is purely cosmetic, I expect no new tests. The existing UI tests, if there are any, should still pass: the prompt dialog appears when no action is chosen, and focus lands on the next required field after a reset.